BrowserLauncher still calls helpers and fields with unclear short names, such as id.k_2.f and target.d. This makes the launch path hard to read and out of step with the rest of the codebase. It should use the standard Kotlin intrinsics and the public lifecycle accessor, with no change in behaviour.

BrowserLauncher checks its url and context arguments through id.k_2.f, whose meaning is unclear. It reads the activity's lifecycle through a bare field named d before checking whether the state is at least STARTED. Other classes are already moving to kotlin.jvm.internal.Intrinsics and readable names, so this file is an outlier. I'll replace the two argument checks with Intrinsics.checkNotNullParameter, using the same "context" and "url" labels, and import Intrinsics. For the state check I'll call target.getLifecycle() instead of reaching into the field. The getter goes through the documented LifecycleOwner API rather than depending on how the activity stores its registry.

The behaviour should stay the same. A null argument still throws, a started activity is still returned, and a non-started one still yields null. I still need to confirm that getLifecycle() on BrowserActivity returns the same registry that field d held. A test should pin down that openUrl rejects a null context or url, and that background launches skip activities that are not started.